The viewer's vertical view holders extend the shared data-binding view holder base class in its raw form. That leaves each holder's binding and bound data with no declared type. We want every holder, starting with the like (thumb-up) row, to state its binding class and its view-data type. Then the compiler checks the `binding` accesses and the `onBind` data instead of leaving them loosely typed.

Today `ViewerVerticalLikeViewHolder` passes only the parent and the layout id to `BaseDataBindingViewHolder`, so nothing tells the compiler which binding class or which data type the holder works with. I'll make it extend `BaseDataBindingViewHolder<ViewerVerticalLikeViewHolderBinding, ViewerWebtoonViewData.EpisodeThumbUp>`. The sibling holders get the same treatment: page-novel, next-episode, top-offset, and the "nothing" holder, which has no `onBind` and so takes the general `ViewerWebtoonViewData`. I'm declaring the types at each subclass instead of casting inside each `onBind`, because that gives one declaration per holder and lets the compiler catch a mismatched layout or data type. The "nothing" holder and the top-offset holder also need imports for their binding classes.

With the type known, the thumb-up view's click hook reads better as a property assignment, `it.callBack = { ... }`, than as a `setCallBack` call. This probably relies on the thumb-up view exposing `callBack` as a settable Kotlin property, which I still need to check. The lambda itself stays the same. It still resolves `clickHolderRef.get()` at click time, so a collected holder still turns the click into a no-op. Both bind paths need the change. A test should bind a thumb-up item, fire the callback, and confirm `likeClick` gets the episode id. It should also confirm that nothing happens once the click holder has been collected.